In the main tab screen, the boolean that records whether an artist has albums is called `check`. The name says nothing about what it holds. Readers of the tab-building code have to trace it back to the `WSClient.checkAlbum` call to learn why "Photos" sometimes becomes an "Album" tab. The field should have a name that states its meaning, so the branching reads clearly. Tab behaviour should stay exactly as it is.

Right now onCreate stores the result of WSClient.checkAlbum(artist_url) in a field named `check`. In both places where tabs are built, the "Photos" branch reads that flag. When it is true, the tab gets the "Album" indicator and an intent for AlbumActivity. Otherwise it goes to the other branch, which the comment says is PhotoActivity. The comment above the assignment already explains the meaning. The name itself is a generic verb that could refer to any check, and that is the readability problem.

I'll rename the field to `hasAlbums`, because it reads naturally as the condition of the `if` and matches what checkAlbum probably returns. I'm not going to replace the field with a local variable or call checkAlbum inline. The value is computed once and used in two separate tab-building loops, and calling the web service again would add network work and could give inconsistent answers. A pure rename keeps the type, the initial `false` value and the evaluation order the same. I'm also not touching the comment. It talks about behaviour, not the field name, and it stays accurate: the tab tag is still "Photos".

Since it's a field rename, every reference has to change together: the declaration, the assignment after checkAlbum, and both `if` conditions. I still need to check the rest of the class for any other use. The compiler will catch a missed one. No test should be needed beyond confirming that both states of the flag still produce the same tabs as before.